Two floor-filtering paths in the elevator level listing fail on edge cases. When `filterIds` is sent with no real ids (empty, or only commas), the floor list query breaks instead of simply leaving nothing out. In the other path, offline floors are only excluded depending on the device mode, not on whether any were actually collected. Both should degrade gracefully.

In `getAll`, `filterIds` is stripped to digits, commas and minus signs and then pasted straight into ` and e.id not in(...)`. If the parameter is empty or holds only separators, the result is `not in()` or `not in(,)`. That is not valid HQL, so the listing fails. I will add the clause only when at least one digit survives. I am not trimming or splitting the list further, because the goal is only to skip the clause when there is nothing to exclude.

Further down, the else branch trims the trailing comma with `substring(0, lastIndexOf(","))`. It does this whenever `deviceMode` equals `EleConstUtil.DEV_MODE_OFFLINE`. If that mode matches but the string is empty, `lastIndexOf` returns -1 and the substring throws. If floors were collected under another mode, they are never set as `filterFloorIds`. The right condition is whether the string is non-empty. The existing fallback, probably a placeholder id, still needs a look to confirm it covers the empty case. Tests should cover `filterIds` as empty and as commas only (the listing should be unfiltered), and an offline device with and without collected floors.